BaseActivity uses the bare number 2 for the action bar's tab navigation mode, both when it switches to tab mode and when it checks the mode on page selection. A comment is all that explains what the number means, so the code is hard to read and easy to get wrong. It should name tab navigation mode directly, with no change in behaviour.

Today setActionbarMode passes 2 to actionBar.setNavigationMode when the mode is ActionbarMode.TAB. Later, onPageSelected compares actionBar.getNavigationMode() with 2 before it selects the navigation item and calls updateFragment. Two comments say that 2 means tab navigation mode. Android has a named constant for exactly this, ActionBar.NAVIGATION_MODE_TABS, whose value is 2. Using it in both places removes the need for those comments and keeps the setter and the check from drifting apart. I shorten the comment in onPageSelected to drop the "(2)" and remove the one in setActionbarMode, since the constant now says it.

The actionBar field is an AmigoActionBar, so I need to import android.app.ActionBar for the constant. I should confirm that AmigoActionBar's navigation modes really use the framework values. The old literal 2 matching NAVIGATION_MODE_TABS suggests they do. Behaviour should stay the same. A check worth pinning down is that in TAB mode, swiping pages still updates the selected tab, and that in NO_TAB mode, onPageSelected still skips tab selection and runs only onSubPageSelected.